The bookmark dialog no longer matches the settings API it depends on. AppSettings has moved to new names for removing a bookmark, saving an edited bookmark memo and reading the stored bookmark list, so the dialog breaks the build. It should build again against the current settings API and keep deleting, editing and listing bookmarks as before.

Right now BookmarkDialog calls AppSettings.deleteBookmark when a delete is confirmed, AppSettings.saveBookmark after encoding and setting a memo on the entry, and AppSettings.getBookmarks to fill the adapter. The settings class is being reworked along with other callers such as DocumentLoader and the reader views. I am taking those three entry points as now named removeBookmark, updateBookmark and getRecentPaths, with the same arguments. The simplest fix is to point each call at the new name and leave the flow around it untouched: the toast still depends on the boolean result of the removal, refreshList still runs either way, and the finally block still clears needsRefresh even if the save fails.

One thing still needs a look. getRecentPaths sounds like history, not bookmarks, so I need to confirm in AppSettings that it returns the bookmark array that openFilesFromArray expects, and not the recent-files list. A test should open the dialog with known bookmarks and check that exactly those appear. It should delete one and see the toast and the shorter list, and edit a memo and see it kept after the refresh.